The in-app web view's download handler breaks on some links. When a URL has no path segment, nothing supplies a usable file name for the saved file in the public Downloads folder. Links that are not http or https, which the system download service cannot fetch, are still handed to it. Downloads should get a sensible file name and only be attempted for web URLs.

In onDownloadStart, DownloadHandler parses the URL and builds a DownloadManager.Request directly from it. It then uses fileUri.lastPathSegment as the destination file name under Environment.DIRECTORY_DOWNLOADS. If the URL ends at the host, lastPathSegment is null, so the request gets no usable name. Also, any scheme reaches DownloadManager.Request, including ones it cannot download, and that probably throws instead of being ignored.

I'll return early unless fileUri.scheme is "http" or "https". For the name, I'll keep lastPathSegment when it exists and otherwise use URLUtil.guessFileName with url, contentDisposition and mimetype, which the listener already receives. I'm not switching to guessFileName everywhere, because that would change names users already get today. An empty segment is not possible, since Uri drops empty path segments. I'll extend the existing comment to mention the fallback. Tests should check that a host-only URL gets a guessed name, that a URL with a path keeps its segment, and that a non-http scheme enqueues nothing.